In SCALE, a questionnaire row that is saved with no answers can still be counted as partly filled. This happens because the PAZIENTE column is counted as an answered field. The button colour then overstates progress. An empty saved row, such as a WAIT save with nothing answered, should stay red, the same as in the TRIADE and Recovery Star checks.

In this completeness count, SCALE walks every entry in the map the DAO returns. It skips only codice_soggetto and Time_point. Every other key adds to totalFields, and non-null ones also add to countNotNullValues. PAZIENTE is stored as a key column, so a row saved with no answers still has a non-null PAZIENTE. That makes countNotNullValues at least one, and the row no longer reads as empty. According to the existing comment, the TRIADE and Recovery Star counts already skip PAZIENTE, so this is just the outlier.

The fix is to add PAZIENTE to the skipped keys. I'm keeping the map-driven total rather than switching to the table definition, so this doesn't become a wider refactor. The comments need to say that all three key columns are excluded. Other count blocks in SCALE probably need checking for the same omission.

The test should save an empty WAIT row, confirm the returned map contains PAZIENTE, reopen SCALE, and check that gowait is still red.